When ordering from the list, a failed network request leaves the progress dialog spinning forever, and a bad order response fails silently. The user should get a clear failure message, and the dialog should close. Reopening the quantity popup should also not carry over the previously chosen option.

In the list adapter's order flow, the request callback's onFailure only logs the message. The round progress dialog that was opened before the request is never dismissed, so the screen stays blocked. In the success path, any exception while parsing the order response is caught and swallowed with an empty catch. That leaves the user with no feedback at all, and probably also a dialog still showing. In the catch I log the exception with Log.e and show a toast through showToask saying payment failed and to try again later. In onFailure I call dissRoundProcessDialog before logging.

Separately, when the popup with et_num is built, the field `type` keeps whatever value was set last time. I reset it to 0 each time the popup opens so every order starts from the default option.

A test should check that the dialog closes after a network failure, that a malformed response shows the toast, and that reopening the popup resets the selection.